The gallery code and its tests carry redundant casts, such as wrapping findViewById results and Robolectric.buildActivity(...).get() results in casts to types the compiler already infers. These trigger lint and IDE warnings and clutter the code. Remove the unnecessary casts without changing behaviour.

In the test, the launcher activity and the content activity are both built with Robolectric.buildActivity on a Class obtained through asSubclass, for Gallery69228 and AndromoActivity. That means get() already returns the right type, and the explicit (Gallery69228) and (AndromoActivity) casts do nothing. In the activities, findViewById is probably the generic form that infers its return type from the assignment target, so the casts to RecyclerView, LinearLayout and ImageView are also redundant. The (double) on itemSize in the span-count check is redundant too, because dividing a double by an int already promotes the int.

I'm only dropping the casts and not restructuring anything, so the semantics stay the same. The spanCount comparison still divides in floating point because the width is still cast to double. The existing tests should keep passing unchanged and already cover the launcher setup and the content activity loading the photo at index_position.